Offline caching saves each video into an "offline" subfolder of the app's files directory. Cached videos should instead go directly into the files directory, named by item id with an .mp4 extension, so the rest of the app, and tests, find them where they look.

Today `createDownload` builds a `File` for getFilesDir()/offline and calls `mkdirs()` on it. It then gives `DownloadInfo` a target of offline/<itemId>.mp4. Code that reads cached videos from the plain files directory would probably miss them, so the download succeeds but looks absent. I could make every reader aware of the subfolder, but the files directory is the simpler shared place. So I'll point the target straight at getFilesDir()/<itemId>.mp4 and drop the subfolder handling. Android creates the files directory itself, so no `mkdirs()` call is needed. I'll also fix the class comment so it no longer mentions files/offline.

Things to check. Files already cached under offline/ would be orphaned by this move. Whether they need moving or cleaning up still needs a look. I also need to confirm that delete and playback paths build the same name from `getItemId()`. A test should call `createDownload` and assert that the finished file appears at getFilesDir()/<itemId>.mp4.